In StockInfoLogic, the list of per-leg combo order limits is held in a variable named `legs2`. The name says nothing about what it holds and reads like a throwaway copy of `legs`. Give it a descriptive name so the combo-limit code is easier to follow, with no change in behaviour.

The code maps each entry of `legs` together with the matching `legBeans` element into a `ComboLegOrderLimit`. It stores the result as `legs2`. That list is then passed to `ComboOrderLimitCalculator.calculateMaxGroupCount` and used as the `legs` argument of `ComboOrderLimits`. The trouble is that `legs2` looks like a second version of `legs`, when it is really the per-leg limit list. That is confusing right next to `legs`, `legBeans` and the `legs =` named argument. I am renaming it to `legLimits`, which matches the comment about building the leg-level limit list and the element type.

This is a local rename only. Every use, the calculator call and the constructor argument, has to switch to the new name. Nothing outside the function refers to it, so no other file changes. The `hasInvalidLegs` check and the `unknown` flag stay as they are. No new test is needed, and existing tests should pass unchanged.